The view models in this app, starting with MainViewModel, describe their tracked network calls with types and methods whose names are unclear, such as b_2<c0> and d(). That makes the call list, error callbacks and cancellation logic hard to read and to connect to the networking library they use. I want MainViewModel and its sibling view models to use the ordinary Retrofit call and OkHttp response-body types, with no change in behaviour, so the code is understandable and maintainable.

MainViewModel extends BaseViewModel<ArrayList<b_2<c0>>>. Its CreateCalllist returns an empty list of b_2<c0>. Its onError overrides for the update and message-count callbacks take b_2<UpdateReponse> and b_2<MessageReponse>. Its cancellation loop walks getCalllist(), returns early on null, and calls cancel() on each entry whose d() is false. The intent is clearly to skip calls that are already cancelled. That is exactly what Retrofit's Call.isCanceled() expresses, so I switch the imports to retrofit2.Call and okhttp3.ResponseBody and rewrite every use to match. I do this directly rather than keeping some intermediate wrapper, because Java has no type alias and a wrapper would only add a layer that callers still have to decode.

This can't be done in MainViewModel alone. The onError overrides only compile if ResultCallback declares onError with the same parameter type. BaseViewModel's generic usage and ApiRetrofit's doPost, which receives getCalllist(), probably need matching updates too. Those still need a look. Every sibling view model that extends BaseViewModel with the same list type has to move in the same step: SplashViewModel, LetterReadViewModel, QuestionViewModel, JKYDViewModel, JKSHViewModel, MXListViewModel and others. Behaviour must stay identical. A null list is still skipped, only not-yet-cancelled calls are cancelled, a failed update check is still ignored, and a failed message count still goes through setThrowable without notifying listeners. A test should pin down that cancellation on a mix of cancelled and live calls touches only the live ones, and that a null call list is a no-op.